The Mine section's screens show raw resource keys or pinyin instead of readable English. Examples are the settings rows ("person info", "account safe", "clean cache", "night stype"), the security screen's linked-accounts row, and menu entries. Users can't tell what a row does. These screens should read as proper English words, and the tests should find rows by the text a user actually sees.

Today the Mine tests tap rows by whatever text the app renders. On the Settings screen that is placeholder-like text: "person info", "account safe", "change language", "clean cache", "about" and "night stype". On the security screen the test taps the row by its id, bangdingzhanghao, because there is no readable label to target. That text is the bug. The strings behind these rows were never given real English values, so the tests were written around the placeholders. I want the settings rows to read "Profile", "Account security", "Language", "Clear cache", "About" and "Night mode". The security screen's title bar should say "Account security|", and its row should be tapped as "Linked accounts". Tapping by visible text instead of id pins down what the user sees.

The scroll before the below-the-fold rows keys off the row name, so it has to follow the rename to "Clear cache". Rows like "address", "balck list" and the "im seeting msg" ones keep their current text in the list. I'll probably look at those separately rather than widen this. The same string cleanup touches the other tests. The order menu should read "Invite fans" and "Group-buy orders". The profile tests should match "Female" literally instead of through R.string lookups, and LoginTest checks the new titles and the code field's hint. The assertions should check the exact row strings, and that each tap opens its own screen or dialog.